The home tab has no way for a trainer to reach their client lists. Today the only routes to "My Clients", and to the gym's member list, are through notification links. Add entries for these lists to the home menu. "My Clients" should always appear. The gym's members entry should appear only where the gym has member subscriptions. Each entry should open its list the same way the matching notification link does. Trainers need a direct path to their clients, for example to reach the list's add-client form without waiting for a notification.

HomeFragment builds a flat list of menuItems labels: "Notifications", "Notices", "Custom Exercises" and a few conditional ones. It hands them to a plain SettingsAdapter, whose click handling serves labels beyond what the settings list itself shows. Nothing in that list opens a client list. The client lists are reachable from notification targets, so the clean way to open them is through CommonUtils.openNotificationTarget with the link the notifications use: "MY_PT_CLIENT" for the trainer's own clients and "GYM_MEMBER" for gym members.

I could teach the settings click handler two more labels. But that handler is shared, and it would have to learn about client lists and notification links. Instead I keep an ordered map in the fragment from label to link, filled before the other entries so the client lists head the menu. A LinkedHashMap keeps the order in which the entries are put. I add its keys to menuItems. Then I subclass SettingsAdapter anonymously and override onBindViewHolder: call super first, and only when the bound label is in the map, replace the row's click listener with one that opens the link. Other rows keep whatever super binds. This depends on SettingsAdapter exposing items, context and SettingsViewHolder.rowLayout to a subclass, and I still need to confirm that in the adapter. Labels come from getString(R.string.lbl_my_clients) and R.string.gym_clients. Those resources need checking too.

The gym entry is gated on AppApplication.gymMemberSubscriptionAllowed. That is probably the same flag the plan-assign flows use to choose their client list, so the menu and those flows agree. One edge case: since the map is keyed by label text, a client list label that matched another menu label would take over that row's click. The two string values need to differ from the hard-coded labels. Rows are recycled, but the override only replaces the listener on rows whose label is in the map. Super's binding handles every other row, so no listener leaks onto them.

A test should open the home page, tap "My Clients", and check that ClientsListActivity starts with an empty "filter" extra, which is what the MY_PT_CLIENT target should send. It should then carry the flow through the list's add button into AddClientActivity, save a client, and check the stored client carries the signed-in trainer's TrainerUserId. That proves the entry leads to a working list, not just a started activity.